The actor builder offers several overlapping ways to set a size: size, setSize, dimensions, sizeF, resize and maxSize, mixing integer and float arguments. Each UI class picks its own, which makes layout code hard to read and review. The builder should have one consistent sizing vocabulary, and every caller, including UpgradeStatsRow, should use it.

UpgradeStatsRow builds its divider image and its orange top cell with setSize(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, …), while sibling classes use size, dimensions, sizeF, resize or maxSize for much the same job. The naming is being consolidated: sizeInt for integer dimensions, and size for float arguments such as background.getWidth() - 40.0F. Both of these calls take the integer viewport width plus literals 0 and 3, so they become sizeInt. The argument values stay the same, and so does the surrounding chain: alignTo, color, touchable and INIT. The levelView offsets are untouched.

The field order matters. topCell aligns to divider, so the divider has to be sized before topCell's initializer runs. The rename keeps the textual order, so that still holds. I rename the callers rather than keep the old names as aliases, because aliases would keep the confusion alive. What still needs a look is whether sizeInt behaves exactly as setSize did, especially when the height is 0. A layout check should confirm that the divider and the 3-pixel top cell keep the full landscape width and the same alignment.